Many UI classes across the player module convert dp to pixels through the AppUtils2 helper under its old name. Every call site needs to use the helper's current name, `dpToPx`, so the module keeps compiling against AppUtils2. Layout sizes, margins and ratio calculations must come out exactly as they do today.

In the PTZ portrait fragment, three values come from the old helper name: `contentLayoutHeight`, `bottomTabHeight` and the title-bar height used in the scale-ratio calculation. They convert CONTENT_LAYOUT_HEIGHT_DP, BOTTOM_TAB_HEIGHT_DP and TITLE_BAR_HEIGHT_DP. That ratio subtracts the status bar, navigation bar, title bar, bottom tab and content panel from the screen height and divides the remainder by the window height. Because of this, the conversion must return the same integer pixels as before, or the zoom factor shifts. I am only moving these calls to `dpToPx` with the same float arguments. I am not adding a local wrapper or an extension, because the helper already exists under the new name and the other call sites follow the same pattern.

The rename touches many places: the walkie fragment, the download segment adapter, the video-wall layers, the binocular fragment, the play window layout manager and others. Each of them needs the same substitution. A test should check that `dpToPx` gives the same rounding as before, for example 44f at density 3. It should also check that the PTZ scale ratio stays 1.0 when the space fits and is proportionally smaller otherwise.